In the search URL builder, the keyword taken from the first element of `amazonKeywords` is stored in a local variable written in upper-case constant style (`AMAZON_KEYWORDS`). That misleads readers into treating it as a constant. It should follow normal local-variable naming, with no change in behaviour.

Right now `AmazonSearchUrlService` reads `amazonKeywords[0]` into a local called `AMAZON_KEYWORDS`. It prints that local and passes it as the "Keywords" parameter alongside Version, Operation, Condition, SearchIndex and ResponseGroup. The upper-case name looks like a static final constant, but it holds a per-call value. I'm renaming it to a plain camelCase `keywords` and updating its two uses: the println and `params.put("Keywords", ...)`. The lookup service has the same pattern with `ITEM_ID`, so I'm giving it the same treatment there for consistency.

This is a rename only. Only the first element is sent as the keyword. A null array still throws NullPointerException and an empty one still throws ArrayIndexOutOfBoundsException, as the existing comment says. The logged text and the parameter map stay the same. A test, if one exists, should confirm that the signed URL still carries the first keyword under "Keywords" with SearchIndex "Books".